Dialog and frame sizes are hard-coded as bare numbers spread across the Swing classes: the about dialog's 850x300, the warning dialog's 600x250, the base dialog default of 800x600, and the main frame minimum. These should be defined in one shared place so they are easy to find and adjust consistently.

Right now AboutDialog calls setSize(850, 300) in its constructor, after super(title, owner) and the version assignment, and before createLayout(). WarningDialog uses 600x250. AbstractDialog falls back to 800x600 when no dialogSize is passed. MainFrame builds its MINIMUM_SIZE from 984x728. None of these numbers are named, so changing or reviewing the UI geometry means hunting through several classes. I want them all in the project's shared Constants class in pl.rentera.dip.gwop.util, with width/height pairs named per dialog.

I could pass a Dimension into AbstractDialog's sized constructor instead. But AboutDialog uses the two-argument super, and I would rather keep construction order and behaviour exactly as they are. So I only swap the literals for Constants.DIALOG_ABOUT_WIDTH and DIALOG_ABOUT_HEIGHT. The values have to stay the same so nothing looks different. The comment in AbstractDialog that says "800x600" now describes a constant and could drift, so I should watch it. A simple test could assert that an AboutDialog's size is 850x300 after it is constructed.